Uploads over https still accept any server certificate, whatever the user accepted for that server, while other requests follow the user's choice. Uploads should trust the same certificates as those requests for the same server, so a mismatched server fails instead of receiving files.

Here the https scheme in the registry is built with a no-argument EasySSLSocketFactory in both branches: port 443 when mSession is null, and mSession.getPortInt() otherwise. That factory currently trusts every chain and has no idea which server the task is uploading to. HttpRequestSSLUtil already decides trust per server id: the certificate the user accepted, or one the system trusts for the host name. I am reworking the factory to take a server id and reuse that logic, rather than writing a second trust manager that could drift from the first. So this call site has to pass mServer.getID() in both branches, and QfileUploadTask needs the same edit.

I still need to check that mServer is set before the scheme registry is built, because a null server would now fail when the scheme registry is built. The factory now handshakes in connectSocket and checks the host name, so a wrong host ends with an SSLPeerUnverifiedException. Tests should pin down three cases, on both the default and the session port. An upload to a server with a user-accepted self-signed certificate works. A server presenting a different, untrusted certificate is rejected. A host name that fails the verifier is rejected too.